Equality checks across the UI code, including KeyboardActions, go through the project's own UiHelpers.equalsNullable helper for null-tolerant comparison. The Kotlin runtime already supplies a standard helper for exactly this. We want these call sites to use that standard comparison, so equality logic is uniform and does not depend on a custom utility.

KeyboardActions.equals compares its six callbacks (onDone, onGo, onNext, onPrevious, onSearch, onSend) pairwise through UiHelpers.equalsNullable. The comment says null matches null. Kotlin's Intrinsics.areEqual has the same contract: both null is true, otherwise it delegates to equals. So switching to it should not change the result, assuming equalsNullable really does plain null-safe equals. That still needs a quick check before I swap it.

The same replacement goes into the sibling classes: KeyboardOptions, BorderStroke, KeyEventWrapper, AndroidVectorParser, and the composer key-hash checks. In each file but AndroidVectorParser the UiHelpers import becomes an Intrinsics import. AndroidVectorParser still uses UiHelpers for other things, so its import stays. I will not delete UiHelpers.equalsNullable until a search shows no callers are left.

A test should pin down that KeyboardActions instances with identical callbacks, including all-null ones, compare equal. It should also show that a difference in any single callback makes them unequal.